The shared state that carries the chosen shape and units from the input screen to the output screen has unclear field names. The length unit in particular should have a name that says what it holds. This listener still writes to the old name, so it has to follow the rename to keep unit switching working.

When the metric button is checked, UnitChangeListener sets selection to 1 and writes " mm" into AppState.lengthUnit, along with " Mpa" for the pressure unit and an empty fraction note. In the other branch it sets selection to 2 and writes " in" and " PSI". AppState is being redefined with unitLabel as the length-unit field, and InputFragment and OutputFragment already use unitLabel and shapeType. That means the old lengthUnit name here probably no longer compiles, so this listener has to write unitLabel. The values stay exactly as they are, leading space included, because OutputFragment compares unitLabel to " in" and " mm" exactly to choose its units heading.

I am only changing the name here, not the behaviour. Other files still need a search for any reference to lengthUnit or calculationType. A test should toggle both radio buttons and check that unitLabel and pressureUnit end up with the exact strings.